The daily drink record screen for the PI3505 dispenser does not build against the project's current APIs. It calls into the date library, the string utility and the view-model lookup through names whose meaning is unclear. It also passes arguments to the thirty-day data page, the drink record card and the view model's record loader under parameter names those components do not declare. I want the screen to compile and read clearly again, with exactly the same behaviour. Date selection, the no-record toast, scrolling to a record, today's refresh, the titles and the collapse scroll should all work as before.

Right now the fragment builds its dates from a type called `m_2`. It creates "today" with `E()`, sets year, month and day through `U`, `S` and `P`, and reads them back with `y()`, `x()` and `t()`. The title comes from `h0_2.c(...)`, and the view model is obtained with `koinNavViewModel`. None of these names say what they do. Judging by how they are used, `m_2` behaves like a Joda `LocalDate`: `E()` is `now()`, `U`/`S`/`P` are `withYear`, `withMonthOfYear` and `withDayOfMonth`, and `y`/`x`/`t` are `year`, `monthOfYear` and `dayOfMonth`. On top of that, the calls into `ThirtyDaysDataPage`, `DrinkRecordCard` and `getDrinkRecord` use argument names that do not match those components' signatures. Other screens are being aligned the same way in this pass, such as the OTA dialog's `state` argument, the `topState` property and `navigateWithOptions`, so this is one consistent catch-up to the current APIs.

I will use the real library types and the components' declared parameter names directly. I will not add aliases or thin wrappers to keep the old call sites compiling, because that would keep the unreadable names alive. For the view model I will switch to plain `koinViewModel`. Whether this screen ever relied on a navigation-scoped instance shared with neighbouring destinations still needs a look in the graph setup. If it did, that scoping has to be handled separately, not silently dropped.

I am mapping the parameters by role, not by position. `mSelectedDate` becomes `selectLocalDate`, `dates` becomes `enableDates`, the loader becomes `requestAction`, the date callback becomes `onDateClick`, and the list slot becomes `content`. On the card, `data` becomes `drinkRecord`, the lazy expansion loader becomes `onLoadMore`, `date` becomes `title`, and the collapse callback becomes `onCollapse`. For `getDrinkRecord`, `mac` becomes `deviceId`, `todayMillis` becomes `startTime`, and `firstEventTs` becomes `endTime`. I still need to confirm in the view model that passing `record.eventTs` as both start and end, and `System.currentTimeMillis()` as the start for the refresh, gives the same query as before.

The date handling has to keep the exact same chain order: set year, then month, then day, all on `LocalDate.now()`. Setting the day last matters. `withMonthOfYear` clamps the day to the month's length, and then `withDayOfMonth` puts the real day back. A record with a day that does not exist in its month would still throw, but it would have thrown before too. When records are null, `dates` still becomes an empty list. The index lookup still yields null without records and -1 when no record matches, and both leave the list where it is. The refresh still replaces only the record whose year, day and month equal today's, and a null record list stays null. The title still compares `item.year` with the remembered `currMillis.year` to choose between `formatDateShort` and `formatTime`.

Swapping `h0_2.c` for `StringUtils.getString` keeps `getTitleText` returning the same resource string. The imports change to `StringUtils`, `LocalDate` and `koinViewModel`, and the old ones go away.

A test should check several things. Selecting a disabled date shows the no-record toast and does not scroll. Selecting an enabled date scrolls to the record whose year, month and day all match. A successful refresh replaces only today's record and leaves the others untouched. With null records, the enabled dates are empty and the empty view appears. A check that the card titles pick the short format for current-year records would also guard the date mapping.